In the text view that centres its left and right compound icons next to the text, the icons drift each time the view lays out again with a changed layout, for example after a resize or text change. They should land in the same centred position after every layout, not creep further sideways, so that the icons stay visually attached to the text.

In onLayout, after calling super and only when the layout has changed, the view copies each side icon's bounds and shifts them horizontally with Rect.offset. That amount is built from freeSpace, the icon width, textWidth, the padding offset and getCompoundDrawablePadding. Because offset adds to whatever left edge the bounds already have, the first layout puts the icon in the right place. But every later layout with changed set adds the shift again on top of the previous one. The old comment even admits this by relying on the changed check, and that check does not stop repeated size changes. The fix is to treat the computed amount as an absolute left edge and use offsetTo. I pass iconBounds.top as the new top, so the vertical position stays as it is. This assumes the drawables' natural bounds start at a left of 0, which is the usual case for compound drawables, and the comment should now say that. Resetting the bounds before each offset would also work, but offsetTo is the smaller and clearer change.

I also want to check that the right icon's formula still gives the intended position when read as an absolute left rather than a delta. A test should lay out the view twice with different sizes and assert that each icon's left edge equals the value computed for the final layout and that its top is unchanged.